The callback dispatcher doesn't build. Its kind 3 branch fills a button-style builder from a guidance, a tinted snapshot of a view and that view's window location, but the builder type and the tint, snapshot and location helpers don't exist in this program. The file needs to compile again. Kind 3 should then fail loudly and say what is missing, not quietly do nothing, because its only effect was to write those fields.

Today kind 3 casts map to builders.ButtonStyleBuilder and calls setGuidance with owner as a Guidance. It sets type to 8, styleRes to 2132018014 and secondaryStyleRes to 2132018013. It sets image to view.toBitmap()?.tint(), so a null bitmap clears the image, and sets location from getLocationInWindow(). None of ButtonStyleBuilder, tint, toBitmap or getLocationInWindow resolves here, so the whole file fails to compile and takes the other kinds with it. I could write stub versions of the builder and helpers. That would mean inventing their behaviour, and a silent no-op is worse, because this branch works only by side effect and callers would get an unfilled builder without any sign of it. So I replace the body with error(...). The message names ButtonStyleBuilder and each field it would have set, and a comment records the intended values.

I keep the argument as View cast ahead of the throw. A wrong argument type therefore still fails on the cast, while the map cast goes away. The unused imports go: ButtonStyleBuilder, tint, Guidance, getLocationInWindow and toBitmap. The other kinds stay as they are. The sibling SwitchedFunction1 kind 8 has the same problem with kj.b_2, FormItem and the TooltipParams fields, and gets the same treatment. Whatever reaches kind 3 at runtime still needs a look. A test should check that the module builds, that kind 3 throws IllegalStateException with a message naming ButtonStyleBuilder, and that kinds 2 and 4 behave as before.